The nearby device search task no longer fits the reworked base task class, which the other search and query tasks have already moved to. It still overrides the old work, result and URL members and passes the old per-request parameter hook. It should plug into the new base class so the search runs as before, and callers can still read the nearby devices as result 256.

Today NearbySearchTask overrides runTask, builds its URL from apiUrl, answers getResult, and gets per-request extras from HeaderHook.create and ParamHook.create on the context. BaseTask now declares an abstract doWork, holds the server root in baseUrl, and lets subclasses extend getValue and describeState. FriendSearchTask and PushKeyQueryTask already follow that shape. I could add bridge methods in BaseTask so old names keep working. I am not doing that, because every sibling task is migrating and a second set of names would only hide tasks that never moved. So I rename the override to doWork, resolve "device/nearby/search" against baseUrl, and switch the result accessor to getValue, still falling through to super.getValue for other ids.

The parameter extras now come from HttpListener.create(getContext()). I still need to check that it offers that factory and that requestObjectWithHooks takes it in the same position ParamHook held. The behaviour has to stay exactly as it is. prefer_ids is sent only when preferIds is non-null and non-empty. A missing or null "device" field leaves nearbyDevices null rather than an empty array. A test should check that a null and an empty preferIds both leave the field out. It should check that the request path resolves against baseUrl and that getValue(256) returns the parsed devices. It should also check that other ids reach the base class.